The add-whitelist-address screen cannot be built today: the container has no definition for its view model, and the notice sender that view model depends on needs a preferences object that nothing provides. The screen should open and get its view model from the container.

This module currently registers the wallets half's pieces: SearchViewModel2 through ViewModelFactory2 7, and a ListHolder singleton through ServiceProviderFactory 1. It registers nothing for WalletSyncViewModel. The add-whitelist entry asks EntryViewModels for that view model and passes the session holder as its parameter, so the lookup probably fails. I'll register it through ViewModelFactory2 1, which I expect builds the view model from that parameter. Its notice sender also resolves SourceData, through ValueHolder3 and DependencyFactory3. Nothing I can find implements SourceData, and it has no members, so I'll provide an empty anonymous instance as a singleton. I'll use a lambda cast to Function2 rather than adding a factory class for this one case.

The SourceData part is a guess, and I'll mark it as one in the comment. If a real implementation shows up, this singleton should be replaced, not kept as a second definition. The link members that used to sit on the abstract LinkRequestViewModel now live on WalletSyncViewModel instead. A test should check two things. Resolving WalletSyncViewModel with a session holder should give an instance. SourceData should resolve to the same object on every lookup.